MeActivity no longer matches the current auras map view and URL-loading image view. It still calls the old method names, so it fails to build. The "My Auras" map tab and the channel-info large-image dialog need to keep working as before: the map starts and reports when it is ready, and the large image loads from its training URL with the scaled icon.

Today MeActivity gets the map view from the embedded AurasMapActivity, calls initialize() on it, and registers a MapReadyCallback through setMapReadyCallback. In the large-image dialog case it calls loadImage on the URLLoadingImageView with the training image URL, a null argument and the aura's icon scaled to meFrame. The map view now offers init() and setListener(MapListener), and the image view's call is now load. The calls here have to follow those names. Behaviour should stay the same, so I keep the arguments and the existing comment that meFrame reports 0 by 0 before layout.

Order matters for the map. init() runs onCreate and posts the ready notification instead of calling it directly. Setting the listener just after init() therefore still works, because the posted runnable reads the listener later on the UI thread. I still need to check that MapReadyCallback implements AurasMapView.MapListener and that load takes the same three arguments as loadImage did. A test should confirm that the ready callback fires once after init, even though the listener is set afterwards, and that the dialog's image loads.